The two-column product floor shows the wrong items on its first load. Picking the popularity (人气) or sales (销量) sort should fill the floor from the matching list in the module data the first time page 1 is bound. At present that often does not happen: the list stays empty or stale, or it ignores the chosen sort. Users then see products that do not match the sort tab they selected.

In refreshData, the staggered holder sets a fresh two-column layout manager on every bind. Only on the first load does it take the floor items from moduleData, and only when getTemplateIndex returns 1 and pageLoadCount is 0. Inside that branch, getPageIndex picks the list: 1 takes getHot and 2 the sale list. These static accessors currently return floorType and pageIndex. So the "first load" gate depends on the floor's template type, not on which page is loading. The hot/sale switch reads a field that probably does not track the sort tab at all. That explains why the sort choice has no effect.

The helpers themselves are misnamed in meaning, so I am fixing them at the source rather than touching the conditions in refreshData. getTemplateIndex will return scrollOffset, which I believe holds the current page number; the name is unclear, so I still need to confirm how it is written. getPageIndex will return pageIndex2, the selected sort. Before I do this I have to check every other caller of both accessors. Any caller that relied on the old floorType or pageIndex meaning needs to switch to reading those fields directly. I am also correcting the comments so they say "page 1" and "sort 1/2" and stop calling these templates and pages.

Tests should pin down four cases. Sort 1 on the first page-1 load yields the hot list. Sort 2 yields the sale list. Any other sort leaves the floor items unchanged. Once pageLoadCount is above 0, or on later pages, binds only append entries from getFloorList whose id is new.